There is no hardware test today showing that an array location containing a space and ending in a backslash, such as a Windows folder path, is stored exactly as typed. That mix is where quoting or escaping tends to go wrong. A regression test should pin it down alongside the owner.

The existing descriptor test in TPDApiHardwareTest sets a plain location like "Row 7" and waits through StandInFixture.await until sys().getDescriptors() reports it back. It never exercises a value that combines a space with a trailing backslash. If the value is quoted anywhere along the way, that trailing backslash can escape the closing quote, or the space can split the argument, so the value could come back truncated or altered. Whether the current code path handles this still needs a look. The test will tell me either way.

I'm adding a separate test rather than widening the "Row 7" one, so a failure points straight at this case. It builds a fresh TPDArrayDescriptors, sets the location to D:\lab racks\ and the owner to ops, then pushes both through api().getArrayManager().setDescriptors. It awaits until both fields read back exactly. Checking the owner in the same call also catches a broken quote swallowing the next field.